Node-setup calls for composed UI nodes are spread across several helper names that do the same job. Examples are ComposeUpdater.set, updateIfChanged, applyHandler and registerCallback. Readers can't tell whether they differ. Every call site should use one consistent updater with one name for setting a property and one for reconciling.

In this dialog content, after the node is created or reused, the code sets the density, measure policy and composite key hash through ComposeUpdater.set. It then calls ComposeUpdater.reconcile with the applyCheck handler and sets the modifier last. Other call sites do the same steps under different names: updateIfChanged in place of set, and applyHandler or registerCallback in place of reconcile. That drift is the real problem, because nothing about the semantics differs. I am moving every site onto NodeUpdater, with set for property writes and reconcile for the reuse/apply handler. I'm not keeping ComposeUpdater as an alias, since that would leave two names for the same thing.

Here the change is a straight rename. The order stays as it is, including the comment that the modifier is set after reconcile, and the arguments stay unchanged. The CompositeKeys and KeyHashUpdater helpers still take the handler directly, so they probably need no change, though I should check that they don't call ComposeUpdater internally. A test should pin down the call order and confirm that set still skips writes when the value is unchanged.